A basemap taken from a web map's own baseMap section has no portal item id. When such a basemap item goes through an Android Parcel, for example when an activity saves its state or hands the item to another screen, it comes back without its layers. It cannot refetch them from a portal item the way gallery basemaps do. After the round trip within the same process, the item should keep its name, its layer URLs and its web map base layers.

WebMapItem holds the BaseMap in a field that is deliberately not parcelled. The comment says it is fetched again from the portal item when needed. That works for gallery items, which have an itemId. A basemap built straight from a web map's JSON has no itemId, so after writeToParcel and the parcel constructor, baseMap is null and nothing can rebuild it. BasemapItem, which delegates to it, then probably loses its layer URLs and base layers. Turning BaseMap and its WebMapLayers into parcel data would mean hand-serialising an SDK type I don't control. Since parcels in practice stay inside one process, I'll keep a static ConcurrentHashMap from a UUID key to the BaseMap instead. The key gets created only when itemId is null and baseMap is not null, and it is reused on later writes. On read, the key is looked up again. An item that has an itemId writes a null key, so its behaviour is unchanged. The map is never emptied, so entries are kept for the life of the process. Across process death the lookup returns null and we are back to today's behaviour.

The key string has to be read back at the same position where it is written, after the spatial reference. The test builds a BasemapItem from BaseMap.fromJson with one tiled layer. It round-trips the item through writeParcelable and readParcelable, then checks the name, getLayerUrls, and the URL of the first web map base layer.